In the overall pollution-source table, tapping the check-status cell should open the check-history dialog. The handler picks that cell by a fixed column position, so when the third-party column is shown or hidden the wrong column opens the dialog. It should follow the column itself.

The click handler checks that the row index is inside psInfoList, takes that row's DataBean, and opens the check-history dialog only when col == 10. Every other column opens the company page. The comment above that check already warns that index 10 depends on the column order built in buildTableData, including whether the third-party column is present. So whenever that column is toggled, the hard-coded index points at the wrong column. Keeping a second index per layout would stay fragile.

The handler already receives the column object, so I'll match on column.getFieldName() equal to "checkStatus". That holds wherever the column ends up, and a null column falls through to the normal company page. I still need to confirm that buildTableData really gives the status column the field name "checkStatus". A test should build the table with and without the third-party column and check that tapping the status cell calls loadCheckHistory, while the other cells do not.